Tapping "Read more" on a story's page in the explore tab does not reliably open the story's article. The app's click listener takes every click, so the recommendations SDK only records the click and never opens anything. Tapping "Read more" should open the article exactly once, the same way a feed row opens its article. Otherwise readers cannot get from a story to the article behind it.

The stories screens receive a "Read more" tap through the StoriesCallbacks method onNotificationOpened. StoriesFragment only uses it to record the story position, and FlatStoriesFragment leaves it empty. Because the app's listener takes every click, handleClick on the recommendation only notifies the SDK. Nothing calls TaboolaManager.openArticle, so no article opens. The fix belongs in the shared StoriesHostFragment. There onNotificationOpened opens the notification object's URL, or falls back to the item's "url" extra through RecommendationMapper. StoriesFragment calls super before setting the position, and FlatStoriesFragment drops its empty override so it inherits the behaviour. Small articles and video stories need the same openArticle call after handleClick. I am not adding a separate path per fragment, because it would drift from the feed's behaviour.

The test starts the main activity and moves to the explore tab. It clears any started activities, then clicks read_more_container on the shown story. It asserts that one started intent carries the expected article URL in extra_article_url. It also asserts there is no second intent, so the SDK and the app never both open a screen.